The evaluation test in PayTest only ever sets a single rating before picking tags. It never checks what happens when a user changes the star rating after already selecting a tag. We want coverage proving that re-rating swaps in the new tag set and discards earlier selections, so stale tags never get submitted.

Right now the test clicks do_evaluation, confirms the "还未打分" toast, and sets the MyRatingBar to 4 in one step. Then it waits for the TagListView to hold 3 children and clicks the first and third. That covers only a fresh pick. The case it misses is a user who rates 5 first, checks a tag, then lowers to 4. The 5-star tag set is probably different, with 5 children. If the selection from that set survived the switch, the submitted evaluation would carry a tag that no longer matches the rating.

I'll keep a reference to the rating bar and set it to 5. I'll wait until the tag view has 5 children, click the first CheckBox, and then set the rating to 4. The existing wait for 3 children and the two clicks stay as they are. That way the later assertions on the submitted data pin down that the earlier pick was dropped, so those assertions need a look to make sure they check the exact tag set. Waiting on child counts avoids racing the asynchronous tag reload.